TabPartyFragment still references the shared ResourceIds holder and the old dialog Navigator, while other screens now use module R ids and NavigatorHolder. It should use its own R.id.fragmentContainer and the holder, so it stays consistent and keeps building once the old references are dropped.

Right now TabPartyFragment adds mPartyFragment to childFragmentManager with the container id from app.res.ResourceIds.fragmentContainer. It does this only when the fragment is not already added. It also imports app.dranolor.dialog.Navigator. Other screens such as EchoGameListAdapter, ScaleTabLayout and PartyBannerCreator have moved to module R ids, and MoreGameListFragment imports NavigatorHolder under the alias Navigator. This file should match them. I could rename every Navigator call site, but aliasing the NavigatorHolder import as Navigator leaves those calls untouched. Whether each method they call exists on the holder with the same shape still needs a check, since MoreGameListFragment had to switch from showWithAnimation to showDialog.

For the container, I switch to R.id.fragmentContainer and drop the ResourceIds import. The layout id has to resolve in this module's R, so that is worth confirming. The isAdded guard stays as it is. A test should check that the party fragment lands in the fragmentContainer view and is not added twice.